In the database helper's table-creation and upgrade paths, the calls that hand SQL to `NBSSQLiteInstrumentation.execSQL` cast `db` to `SQLiteDatabase` even though it already is one. The cast adds noise and draws lint warnings. These calls should read cleanly without changing what SQL runs.

In `StatisticsDbHelper`, the create and upgrade callbacks each branch on some condition. One branch calls `db.execSQL` directly. The other routes the same statement through `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, sql)`. The SQL itself is the main table, the `_terminate` table, and the upgrade's terminate statement. Since this is a `SQLiteOpenHelper` subclass, `db` in these overrides is probably already typed as `SQLiteDatabase`, so the cast does nothing. It only clutters the code and trips redundant-cast inspections. I should still check the parameter types to be sure.

The fix is to drop the cast at all three call sites and pass `db` as is. I'm leaving the branching and the SQL text untouched, so either path executes the same statements as before. The open question is overload resolution. If `NBSSQLiteInstrumentation` has more than one `execSQL` overload, removing the cast must still pick the `SQLiteDatabase` one, and that still needs a look. There is nothing new to test here. Compiling, plus existing coverage showing the tables are still created and upgraded, is enough.